Recorded values from password fields are masked only when the field's input type is exactly 129. Other password fields still have their real text captured: visible, web and numeric passwords, or ones with extra flags. Any password field should be recorded as eight asterisks.

Right now getValue compares getEditText().getInputType() against the literal 129, which is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD and nothing else. Any extra flag bit makes that exact comparison fail, and so do the other password variations, so super.getValue() returns the plaintext. To fix it I mask the input type down to TYPE_MASK_CLASS | TYPE_MASK_VARIATION, dropping the flags, and compare the result against each password class and variation pair. Those are text password, visible password, web password and number password. I pair each variation with its class because variation values overlap between classes, so testing the variation bits alone could misfire.

The masked output stays eight asterisks regardless of length. Tests should check a text password with extra flags and a numeric password, both expected to be masked. They should also check that a plain text field and a plain number field still return their real value.